The event wizard pages for block menu and toolbar elements are full of bare numeric literals passed to Eclipse and SWT APIs. Examples are the 512 element-kind argument to the type dialog, -1 for combo heights, 0 to check a dialog's return code, and 1 as a message severity. A reader can't tell what these mean without looking up each API, and some need comments just to explain them. The literals should become the named platform constants they stand for, with no change in behaviour, so the pages read clearly and are easier to maintain.

In BlockMenuElementEditEventPage, the class-browse handler calls JavaUI.createTypeDialog with 512 as the element-kind argument. The event combo and the argument block-type combo are created through FormGuiToolkit.createCombo with -1 as the last size argument. The field picker's result is compared against 0. The validation path calls updateStatus with a severity of 1, and a comment in updateStatus notes that "message type 1" is passed by every caller. Each of these values has a platform name, but the code hides it behind a literal.

The cause is that the code uses raw numbers where JDT, JFace and SWT already provide named constants. 512 is IJavaElementSearchConstants.CONSIDER_CLASSES_AND_INTERFACES. The 0 returned by a JFace dialog's open() is Window.OK. The -1 size hint is SWT.DEFAULT. The severity 1 passed to setMessage is IMessageProvider.INFORMATION. I plan to substitute each literal with its named equivalent. The compiled values stay identical, so behaviour can't change, and the code then states its intent. I also want to reword the updateStatus comment so it names the constant rather than the number.

One alternative is to define private constants on each page or in a shared helper. That would duplicate definitions the platform already owns and would invite drift. Leaving the literals alone with more comments is the other option the code hints at, but comments can rot, whereas constants are checked by the compiler. I prefer the platform names.

I need to be careful that each substitution really is equal in value and not just similar in meaning. Window.OK is 0, so the field-picker condition keeps its exact shape, including the null check on getValue(true). IMessageProvider.INFORMATION is 1, which matches what setMessage has been receiving. I am deliberately keeping that severity as INFORMATION, not promoting the "must be specified" message to a warning or error, because this is meant to be a pure rename. SWT.DEFAULT is -1. In the JDT constants interface, CONSIDER_CLASSES_AND_INTERFACES is the value 512. I'll double-check that against the API in use before I rely on it. This file needs new imports for IJavaElementSearchConstants and IMessageProvider. Window appears to be imported already, and I should confirm SWT is too.

The sibling pages have the same literals and should change in the same pass. These are BlockToolbarElementEditEventPage, ToolbarElementEventPage, BlockMenuElementEventPage and BlockToolbarElementEventPage. The toolbar edit page also uses new Status(4, ...) for logging, and that should become IStatus.ERROR. Its computeSize(-1, -1) call should become SWT.DEFAULT. Each of those files needs its own imports adjusted. It's probably worth searching the rest of the plugin for 512 passed to createTypeDialog, and for open() == 0 comparisons, to catch other copies.

Because the values are unchanged, a test can only confirm that nothing changed. It should check that the type dialog still offers both classes and interfaces. It should check that cancelling the field picker leaves the argument name unset. It should check that an empty event class still blocks page completion with the same message at information level. Finally, it should check that the combos render at their default height. A compile plus a quick manual run through each wizard page covers most of this.